The click handler on the delegate list screen is hard to read and maintain. It implements an interface with an unclear name, types its fragment manager with an unclear class, reaches the fragment manager and activity through one-letter accessors, and reports a missing view model through an opaque helper. Sibling handlers in the same package are getting the same cleanup. I want this handler to use the standard, readable library types and accessors, with exactly the same behaviour, so the screen's code can be understood and changed safely.

Today the handler switches on `id`. Id 0 opens the Baking Bad page through `Navigator.INSTANCE.openUrl`, using the fragment's activity from `x()`. Id 1 takes a fragment manager of type `c1.n.b.z` from `J()`. It builds the baker picker with the view model's undelegated flag in its arguments and shows it for a result under `RequestCode.EXCHANGE_CHOOSE_TOKEN`. If `viewModel` is null it calls `h1.s.c.j.k("viewModel")` and then `throw null`. Id 2 gets the activity from `x()` and calls `onBackPressed` only when it is non-null. The class implements `e.c.a.e.c`. None of these names tells a reader what is going on, and that is the whole problem.

I'll express the same logic with the names a reader expects. The class will implement RxJava 3's `Consumer`, matching `WelcomeActionConsumer`, `RecoveryClickHandler` and `InputHandler`. The manager will be an androidx `FragmentManager` from `getParentFragmentManager()`, the activity will come from `getActivity()`, and the missing view model will be reported through `Intrinsics.throwUninitializedPropertyAccessException`. I could add local wrappers or aliases instead, but that only adds another layer of names. The sibling handlers already call the library APIs directly, so I follow them. I need to check that `J()` really gives the parent fragment manager and that `x()` is the plain activity getter, so nothing changes in meaning. `S0(bundle)` on the picker stays as it is for now.

For edge cases, the activity can still be null, so the silent skip for id 2 and the nullable argument to `openUrl` stay. The new throw helper always throws, so the trailing `throw null` stays unreachable and harmless.

Tests should cover five cases:
- Id 0 opens the URL with the fragment's activity.
- Id 1 with a view model shows the picker under `EXCHANGE_CHOOSE_TOKEN`.
- Id 1 without a view model throws an uninitialized-property error naming "viewModel".
- Id 2 calls `onBackPressed` when an activity exists.
- Id 2 does nothing when there is no activity.